The compact number formatting in PerformanceUi shows values just below a step boundary wrongly. They round up to the boundary but keep the smaller suffix, so 999,960 reads as one thousand "K" instead of "+1M". Such values should move to the next suffix.

Today the suffix is picked by comparing the raw absolute value against MILLION and THOUSAND, and the value is rounded only after that. If the value sits just under a threshold, rounding can carry it up to the threshold. 999,960 goes to the K branch, and 999.96 with HALF_UP at one place becomes 1000.0, so it shows as a thousand K. In the same way, 999.6 goes to the TEN branch and rounds to a bare 1000. The suffix has to come from the rounded value, not the raw one.

So I'll test the thresholds against the value as each branch would round it. For the M branch, I check whether the value divided by THOUSAND at one place with HALF_UP reaches THOUSAND. For the K branch, I check whether the value rounded to an integer reaches THOUSAND. That way the comparison uses the same rounding the display does. The sign is still handled on the absolute value. Tests should cover several cases. 999,960 should give the M suffix and 999.6 should give K. Just-below values that don't carry, like 999,949 and 999.4, should keep their current suffix. Negative mirrors of these should also be covered.